Adding a plant to the wishlist through the assistant is fragile around photos and saving. If Android recreates the screen while the camera is open, the captured photo is lost. Picking some gallery images crashes or fails because their file path cannot be looked up. A failed plant insert still goes on as if it worked. A failed compression can leave an image record pointing at a file that does not exist. The wishlist flow should survive these cases, tell the user when saving fails, and never store image records for missing files.

This activity keeps the path of the photo being taken in currentImageFile and the file itself in photoFile. Both live only in fields. When the camera app is in front, Android may destroy and recreate the activity. When onActivityResult then arrives, those fields are empty and the capture cannot be found. I want to save currentImageFile in onSaveInstanceState and read it back early in onCreate, and rebuild photoFile from it when it is not empty. I read it with an empty-string default so a missing key is handled. I still need to check that NonNull is imported here as it is in the sibling activity.

While preparing the camera intent, an IOException from creating the file is only printed. photoFile can then still hold a file from an earlier attempt, so the intent would write over or point at the wrong file. Clearing photoFile in that catch lets the existing null check skip the launch.

Gallery picks go through managedQuery on MediaStore.Images.Media.DATA. The current code assumes a cursor comes back, calls getColumnIndexOrThrow, and ignores the result of moveToFirst. With document or cloud URIs the cursor can be null, the column can be absent, or there can be no row, and any of these crashes. I prefer to guard each step: check for null, use getColumnIndex and require it to be non-negative, and read only when moveToFirst succeeds. If nothing usable comes back, I fall back to getPathFromInputStreamUri, which copies the stream into a temporary file. That helper already exists. Using it as a fallback fits better than replacing the query, because the query still gives the real path when there is one. A null from the fallback probably ends up in saveImgUri's existing catch, which reports it in an alert, so no extra handling is needed there. Inside that helper, a read error currently leaks the FileOutputStream. I will move the copy loop and flush into a try with the close in a finally.

In saveImgUri, the IMGRepo insert runs before ImageUtil.compressImage. If compression throws, the alert appears but a row already points at the underscore-prefixed file that was never written. Moving the insert after the compression means a failure leaves no row. The sibling activities fall back to the original path on failure. Here the catch covers the whole import and already tells the user it failed, so skipping the row is consistent.

When saving the plant, minhasPlantasRepo.insert can probably return -1 on failure. Today that value becomes the plant id and is passed to updatePhotoPlantaCadastro, which would attach the pending photos to a non-existent plant. I will reset id_planta to 0, show a short Toast saying the plant could not be added, and return before anything else runs. I need to confirm Toast is imported in this file. The same insert ordering goes into the arranjo, bercario and regular plant activities, and the same guard into the regular plant activity, so the assistants behave the same way.

Tests should cover several cases. The photo path must survive recreation. A gallery URI with no DATA column must resolve through the stream copy. A cursor with no rows or a null cursor must not crash. A forced compression failure must leave no image row. A failing plant insert must show the toast and leave id_planta at 0 with no photo update.